When two identical plain-text files contain a line with double quotation marks, such as Status "OK", the comparison probably does not report them as equal or produces a broken report. Identical inputs should always give Results=TRUE, whatever characters they contain.

The value-conversion routine in GeneralUtils first turns existing entities back into characters (&lt;, &gt;, &apos;) and then re-escapes &, <, > and the apostrophe. The double quote is handled in neither step. So a raw " probably ends up unescaped in the XML the comparison builds, which likely breaks parsing or the match for text lines. The JSON case with escaped quotes is already in the equality test and presumably passes. The plain-text line is the one at risk.

I'll give the double quote the same treatment as the apostrophe, in the same routine. First map &quot; back to a quote, so an already-escaped value doesn't become &amp;quot;. Then, after & is escaped, map " to &quot;. This keeps all escaping in one place rather than patching each caller. The ordering means nothing gets escaped twice, and the \u0002 replacement stays as it is. In the existing "equal files" loop I'll add a text line containing quotes, compare it with itself, and assert that the report starts with Results=TRUE.